The exercise picker dialog view no longer lines up with the rest of the code base. It refers to the disposable bag, the image helper, the workout exercise entity and the switch button through unclear names such as `b_2` and a bare `a(...)`, and through members that don't match the current classes. The file should compile against the real RxJava, `EncryptedImageLoader`, database entity and switch-button APIs, and behave exactly as before. One fix is needed: pressing the play-video button when an exercise has no video URL must not pass a missing URL to the listener.

Today the view holds a `bag` typed as `b_2`, which is an unclear name. It recreates that bag in `onAttachedToWindow` whenever `UiUtils.isDisposed(bag)` reports it as disposed. It loads the preview through a `CipherHelper` instance, selects tabs on `SwitchMultiButton` with an opaque `a(index)` call, and reads the entity's `isFinished` and the DTO's `getUrlBaseOnSettings()` in property and getter styles that don't fit the current declarations. The related views and `EncryptedImageLoader` itself now work against `io.reactivex.disposables.CompositeDisposable`. `loadImage` now takes a `CompositeDisposable`, so this view's bag has to be that type or the call does not compile.

The fix is mostly renaming to the real types. I'll import `CompositeDisposable` and use it for both the field and the reset in `onAttachedToWindow`. I'll switch the image helper to `EncryptedImageLoader.getInstance(context)`. I'll keep the field name `cipherHelper` so the body stays small.

For the entity, the database class is `WorkoutExercise`. That clashes with `workout.fitness.health.model.WorkoutExercise`, which other views also import. Another view in the same set of edits already imports the entity with the alias `WorkoutExerciseEntity`. I'll use the same alias here rather than rename every use or fully qualify the type. That keeps `bindExerciseEntry`'s signature readable and consistent with its neighbours.

On the entity, `isFinished` is a function, so it becomes `isFinished()`. On the DTO, the Kotlin property `urlBaseOnSettings` replaces the getter call. The tab selection goes through `setSelectedTab` with the same `REPETITIONS_INDEX` and `ON_TIME_INDEX` constants. The branching stays as it is: finished entries get `totalSets` and the time tab, unfinished ones get `remainingSets` and the repetitions tab. The button text still switches between `button_titles_add` and `button_titles_save`.

The one behavioural change is the play-video click. There are three listener blocks, one per constructor. Each passes `currentExerciseData.first.videoUrl()` straight to `onPlayVideo`. `videoUrl()` is probably nullable while `onPlayVideo` probably expects a non-null string, so I'll forward the URL only when it exists, via `?.let`. With no video the click silently does nothing. That seems better than handing the listener a null. I have to apply this the same way in all three constructors, because the duplicated setup would otherwise drift.

The lateinit `currentExerciseData` is still read before any bind call. That crash is noted in an existing comment and is outside this task, so I'll leave it alone.

Other things to check. The comment on `bag` says it is replaced once disposed, and that stays true. `UiUtils.isDisposed` needs to accept a `CompositeDisposable`, which I still need to confirm. The listener interface's `onPlayVideo` parameter type decides whether the `?.let` is even required. Any callers that pass or read `bag` from outside will see the new type.

A test should pin down four things. First, binding an item selects the repetitions tab and resets the picker to the default value. Second, binding a finished entry selects the time tab with `totalSets`, and binding an unfinished one selects the repetitions tab with `remainingSets`. Third, detaching and reattaching yields a fresh, usable bag. Fourth, clicking play with a null video URL never reaches `onPlayVideo`, while a non-null URL is forwarded unchanged.